The luggage-tag manager in the nut SDK API is hard to use and hard to read. The class is called b_2, and its methods are a and b, so a caller cannot tell getting the instance from adding a listener, or removing a listener from checking Bluetooth. Callers need casts such as (Context) this just to reach the intended overload. The class and its methods should have names that say what they do, and every caller in the app should keep the same behaviour. This matters because listeners get added and removed in pairs, and the wrong overload is easy to pick.

Today LuggageTagBleHelper gets the manager through b_2.a(App.getAppContext()), and connect and disconnect call b_2.a(context). Bluetooth is checked with manager().b(context). The six listener wrappers pass straight to overloaded a and b methods that differ only by parameter type: ServiceBoundListener, ConnectionListener and TagEventListener. The overloads are the cause of the trouble. The SDK class, its singleton getter and its listener methods are being renamed to TagManager, getInstance, add/remove per listener kind, isBluetoothEnabled, and startScan and stopScan. This file only has to follow those new names.

I could leave b_2 alone and keep this helper as the single readable front door. But SdkService and LuggageTagScanActivity hold the manager in fields and call it directly, so a wrapper alone would leave the cast-heavy calls in those classes. Renaming at the source removes the overload ambiguity everywhere. Once each method has its own name, the casts are no longer needed, because nothing depends on overload resolution. The helper keeps its public methods addListener and removeListener as overloads. The compiler still resolves those by the declared listener type, but each body now calls one named method, so a mistake is easy to see.

Behaviour has to stay the same. The getInstance method still falls back to the plain context when getApplicationContext returns null. The Bluetooth check still catches BluetoothUnavailableException and returns false. The connect and disconnect calls still go through the context they are passed. The other callers of b_2 across the project still need a look, and the comments that name b_2 or bleManager.b need the same update. A test should register each kind of listener through the helper and check that the matching removal unregisters only that kind. It should also check that isBluetoothAvailable returns false when the exception is thrown.